Calling getOrderReleaseList with only Status="8000" to find releases on hold fails, because the query it builds starts with a stray AND. The hold filter should work whether it is the only release criterion or comes after others, so held releases can be listed by status alone.

When sOrderStatus is "8000", the code appends a hold-flag condition to sOrderReleaseClause. It uses YFS_ORDER_RELEASE_H.HOLD_FLAG = 'Y' when bReadFromHistory is set and YFS_ORDER_RELEASE.HOLD_FLAG = 'Y' otherwise. Both strings begin with a literal " AND ". That only works if some earlier criterion has already written into the clause. With Status="8000" and nothing else, the clause probably starts with AND, and the generated SQL is invalid.

The clause object already knows whether anything has been written, through hasQueryAdded(), and it can add the connector itself with appendAND(). So I will call appendAND() only when hasQueryAdded() is true, and take the hardcoded AND out of both the history and the live strings. This matches how the clause tracks its own state, and it avoids counting criteria by hand in this method. The non-8000 branch is separate and I am leaving it alone. A test should create, schedule and release an order, set HOLD_FLAG to 'Y' directly in YFS_ORDER_RELEASE, then call getOrderReleaseList with only Status="8000" and check that the order's OrderHeaderKey comes back.